The local that holds the random roll for picking an ambient sound in AmbientSoundManager is called `rdm`, which says nothing about its purpose. Give it a clear, descriptive name that matches the naming used for the same kind of roll elsewhere in the mod, without changing how any sound plays.

In AmbientSoundManager the method first returns early when a random float is above 0.85. Otherwise it draws a second float, `rdm`, and branches on it. Below 0.20 it plays I_CAN_SEE_YOU, below 0.60 it plays AMBIENCE, and anything else plays GIGGLE, all with the same position, volume and pitch. The name `rdm` is a terse abbreviation and hides that the value is a sound selector. The same pattern appears as `random` in JumpscareSpawner and as `rdm` in FaceEntity, and those are being renamed in this pass too. So I'll call it `soundChoice` everywhere, so a reader sees the same idea under the same name.

This is a rename only. The thresholds, the strict less-than comparisons, the branch order and the arguments to m_6263_ all stay as they are. I leave the early-return roll alone because it isn't stored in a variable. No behaviour changes, so no new test is needed beyond checking that it compiles and that the three branches still pick the same sounds.